In the map activity, the private helper that reads the map zoom and rounds it to one decimal is called `getZoomLevel2`. The name says nothing about what it returns, and it reads like a stray second copy of a zoom getter. Its doc comment already explains that it rounds the zoom so small drift does not restart the animation. The helper is used in several places: zoom comparisons, the scale bar, floor switching, the remembered navigation zoom, and a static accessor. The floor-marker code also uses a meaningless local name, `s1`. I'd like both renamed to say what they hold, with no change in behavior.

The helper formats `mapView.getMapViewPosition().getZoomLevel()` with a "#.0" DecimalFormat, using Locale.US symbols, and parses the result back to a double. So it returns the zoom rounded to one decimal place. The comment above it says the comparisons in updateMapZoom rely on this rounding so that tiny drift does not restart the zoom animation. The name `getZoomLevel2` hides all of this. A reader meeting it in `onZoomChanged` or in the scale-bar code has to jump to the definition to learn whether it differs from the raw zoom.

I want a name that states the one thing that sets it apart from the raw value. `getRoundedZoomLevel` does that, and it matches the existing comment. I'm not changing the rounding itself. The equality checks against `project.getNavigationZoom()` and `project.getNavigationZoom() - 1.0` depend on exact one-decimal values, and changing the format or the locale handling would alter when the animation restarts. I also considered inlining the formatting at each call site or reading the raw zoom directly. Both would spread the rounding around or quietly drop it, and that is exactly what the comment warns against.

Every caller has to switch to the new name. These are the static accessor `getCurrentZoom`, the two branches of the zoom update that compare against the navigation zoom, the scale-value computation in the scale-bar setup, the floor-switch code that captures the center, zoom and rotation, and `onZoomChanged`, which stores `navigationZoom` while `navigationState` is 4 or 5. The method is private, so nothing outside the class can call it directly. Code outside goes through the static `getCurrentZoom` accessor, whose name stays the same. Still, I'll search the project for the old name in case something refers to it by reflection or in a string, which is unlikely.

In the end-floor marker loop, `s1` holds the label text: "look", then the floor description, then "route". It is used in two log lines and in the two TextOverlay constructions. The one with a shorter dash suffix is chosen when `DensityUtils.getDensity(this) <= 240`. Renaming it to `toFloorLabel` makes the overlay code easier to follow. The strings, the dash padding and the density threshold all stay exactly as they are.

There are no real edge cases beyond making sure the rename is complete and does not shadow anything. `toFloorLabel` must not collide with another local in that loop. `getRoundedZoomLevel` must not clash with a method inherited from BaseIpsMapActivity, which is worth checking because a private method cannot override an inherited one, so a visible base-class method with the same signature would not compile. The scale computation casts `Math.pow(2.0, 22.0 - zoom)` to int before multiplying by 2.5. That result must stay identical, since the ".0" trimming that follows assumes values that are multiples of 2.5.

Since this is a pure rename, a test should confirm that behavior is unchanged rather than test anything new. `getCurrentZoom` should still return the one-decimal rounded zoom. For example, a raw zoom just off an integer should come back as that value rounded to one place. The zoom update should still skip `setAnimationToZoom` when the rounded zoom already equals the target, both inside and outside a building. The floor-marker overlays should still carry the same label text with the density-dependent dash suffix.